Several methods in HotProductAPI have parameter names that do not match the values they send. In publishCommentHotProduct, the first argument is called commentID but is sent as item_id, the product being commented on. The custom-category methods take parameters named id, kid and uid, which are sent as cate_id_list, keyword and list_id. Callers have to read the method bodies to know what to pass, and commentID suggests the wrong value outright. Rename the parameters to say what they carry, without changing request contents or defaulting behaviour.

publishCommentHotProduct takes commentID, userID and commnet. Each is defaulted to an empty string when StringUtil.isEmpty is true. commentID goes into the map as item_id, next to user_id and comment. So the first argument is the product being reviewed, not a comment's ID. The name invites a caller to pass the wrong thing, and the inline comment repeats the mistake by saying commentID is sent as item_id. I'll rename it to productId and fix the comment to match.

The three custom-category methods have the same problem in a milder form. saveCustomProductCategory and getCustomProductCategoryCount take id and kid. id defaults to "0" and is sent as cate_id_list. kid defaults to "" and is sent as keyword. updateCustomProductCategory also takes a uid, which is sent as list_id with no default. "kid" reads like some kind of ID, when it is really a search keyword. "uid" reads like a user ID, when it is the ID of the saved list. I'll rename them to categoryId, keyword and listId so each name matches the request field it fills.

This is a rename only. I'm keeping the positional order and the types of every signature, so existing call sites still compile and pass the same values in the same slots. I considered fixing the commnet typo too. I'm leaving it, because it's outside this concern and the method's other parameter names aren't misleading. I also considered pulling the repeated defaulting in the three category methods into a shared helper. The code invites it, but that would be a behaviour-adjacent refactor mixed into a naming fix, so it stays as is.

The edge cases are all about keeping things exactly as they are. Empty categoryId must still become "0" and empty keyword must still become "". listId must still go out unchanged, even when it is null or empty, because the existing behaviour applies no default to it. The updated comment in updateCustomProductCategory should state that asymmetry plainly, not imply it was designed that way. The `+ ""` string concatenation stays as it is. Renaming a parameter to keyword doesn't clash with anything, since map keys are string literals.

Since no other code file needs changing, the callers presumably pass arguments by position, and Java parameter names never reach them. I should still search for callers of these four methods to confirm none depend on the old meaning. Any local variable named commentID that feeds publishCommentHotProduct is worth checking: if it actually holds a comment ID, that would be a real bug the new name exposes, not something this rename should hide. The nearby comments mentioning id and kid also need updating so they don't refer to names that no longer exist.

For tests, the useful check is on the request parameters each method builds. publishCommentHotProduct should put its first argument under item_id, and an empty string there when it is null or empty. The category methods should send "0" and "" for empty categoryId and keyword. updateCustomProductCategory should send listId under list_id untouched. These assertions hold the same before and after the rename, which is the point: they confirm the wire format hasn't shifted.